The tickets pager adapter and the internal tickets pager adapter each contain the same inline DiffUtil block in replaceItems. That block works out which pages appeared or disappeared so pages that stay keep their fragments. Two copies of this logic can drift apart. I want one shared helper used by both adapters, with pager behaviour staying exactly as it is today.

Today both replaceItems methods save the old page ids and call setItems. Each then builds an anonymous DiffUtil.Callback. In it, areItemsTheSame compares the old id with the new item's id, and areContentsTheSame always returns true. The result is dispatched to the adapter. So only insertions, removals and moves get notified, and a page that stays is never rebound. The two copies match except for the item type. I plan to pull this into an internal extension on FragmentStateAdapter that takes two lists of Long ids and lives next to TicketsPagerAdapter in the tabs package. Taking plain ids rather than page items lets it work for both TicketPageItem and InternalTicketPageItem with no generics and no interface. That relies on both id fields being Long, which I still need to confirm for InternalTicketPageItem. Each caller then maps its items to ids.

The internal adapter has to import the new helper and drop its DiffUtil import. Ordering stays the same: the old ids are captured before setItems, so the diff still compares the earlier state with the new one. A test should pin down that a surviving page gets no change notification, that added and removed ids produce insert and remove events, and that an empty old or new list works.